The stopwatch's tenths digit does not follow the real elapsed time. Right after a start it can jump ahead. After a slow frame it falls behind, because time past each full tenth is thrown away, and it can show a digit that differs from the elapsed time the ticker last read. The ticker thread also keeps spinning after the screen is destroyed, so the test has to reach into the ticker and stop it by hand. I want the tenths digit to match the elapsed time, a reset followed by a start to begin at 0, and destroying the screen to end the ticker thread.

Today the test opens the stopwatch through Nav.open, which returns only the activity. That leaves no way to take the screen through pause, stop and destroy. Since the ticker thread never ends by itself, tearDown uses reflection to find the ticker field and set its running flag to false. That works around the leak instead of testing it. In the activity, toggleStopwatch seeds centiseconds with System.currentTimeMillis(), so the first pass crosses 100 at once and adds a tenth that was never earned. Each time the accumulator reaches 100, the ticker resets it to 0, so any overshoot is lost and the digit slowly lags. The shared fields are plain, not volatile, even though the UI thread and the ticker thread both read and write them.

On the activity side, start should seed centiseconds at 0, and the accumulator should subtract 100 and keep the remainder. The shared fields should become volatile. Destroying the screen has to stop the ticker and let tickerThread finish. A single subtraction per pass adds at most one tenth, so how a frame longer than 200 ms catches up probably still needs a look. For the test, I want Nav to hand back the ActivityController; a start method next to open can do that, with open built on it. The test can then drive the real lifecycle. tearDown becomes a plain destroy, guarded by isDestroyed because the main test already destroys the screen itself.

To force a slow frame, the test holds the surface holder's lock for 250 ms while the stopwatch runs. The ticker probably waits on that lock when it draws. It then sleeps briefly so a pass can complete. After stop it sleeps again, then compares tenths with lastElapsed / 100 % 10, reading both by reflection through a small field helper. Reflection is still needed here, but only to observe state, never to fix it.

The test should pin three things. After the slow frame and a stop, the tenths digit agrees with the last elapsed time. After reset and start, tenths is exactly 0. Once the controller runs pause, stop and destroy, tickerThread dies within a join of 2000 ms. The test name changes to say that the tenths follow the clock.